The guide screen in ActionItem no longer compiles against the updated shared adapter base class and page image model. The pager adapter's overrides and the image ratio lookup need to match the renamed base API, so the guide pages still bind, count and size correctly.

Today the guide screen reads `pages.first().image?.dimensionRatio` as a property and falls back to "H,3:2" when there is no image. Its inner pager adapter overrides `getItemCount()` and `onBindViewHolder(holder, position, extra)`. Other files are changing too: the base adapter probably now declares abstract `getCount()` and `bindHolder(holder, position, extra)`, and the image type probably exposes the ratio through a `getDimensionRatio()` function instead of a property. With the old names, the overrides would point at nothing and the property access would fail to compile.

I keep each behaviour the same and only rename. The count stays `pages.size`, binding still calls `holder.bind(pages[position])`, and the "H,3:2" fallback for a missing image stays. I am not adding wrappers or aliases in the base class to keep the old names alive, because that would leave two ways to do one thing. I still need to check the other subclasses of that adapter base. A check should confirm that a multi-page guide shows every page with the indicator visible, and that a guide with no first-page image falls back to the 3:2 ratio.